The button group that holds the "Top Left" and "Bottom Right" corner radio buttons in TimingInteractivePanel has an unclear name, IntrIintmRButtonSelGroup, that says nothing about what it groups. It should get a name that states it groups the corner selection buttons, so the panel is easier to read and maintain. Behaviour must not change.

The panel keeps a ButtonGroup field called IntrIintmRButtonSelGroup. The "Iintm" part is unclear and does not say what the group holds. The only members are TopLeftRBtn and BottomRightRBtn, which makes the group the corner selector. That is why I am renaming it IntrCornerRButtonSelGroup. I keep the existing Intr…RButtonSelGroup pattern, which still matches the other Intr-prefixed members such as IntrAdjFactors. I do not rework how the group is built. This is purely a rename, so the mutual exclusion between the two buttons and the default selection of TopLeftRBtn stay the same.

The field is package-private, not private, so something else in the package might refer to it. I still need to search the project for any remaining IntrIintmRButtonSelGroup use and update it in the same step, or the build fails. There is no new behaviour to pin down with a test. A compile, plus a quick check that selecting one corner still deselects the other, is enough.